The client allocation toolbar only shows plain labels for its two filter rows, and its search bar runs the accessor's search action with no value holder. Users cannot edit the primary and secondary filters there, and the search does not rerun the overview's own query. The toolbar should show the two filters as editable fields and offer a search button that refreshes the overview.

Right now ClientAllocationView puts a label built from panel.getFromModel() at the head of the first toolbar row and one from panel.getToModel() at the head of the second. The date, from, to, state and order-number fields sit beside those labels. Near the end of the toolbar it creates a search bar with a null value holder, wired to accessor.getSearchAction(). The overview panel probably exposes its filters and its refresh behaviour in other ways now, as the sibling view moving from getFormModel to getContainer suggests. DeleteOrdersAction also now takes the overview's refresh action as a parameter instead of reading it through the context. I want each row to start with an editable form field for panel.getFilterPrimary() and panel.getFilterSecondary(). The search bar becomes a form field for panel.getRefreshAction(), so pressing it reruns the overview query.

The layout builder calls and grid positions stay as they are. Only the component in each slot changes, and the data view is still built from getQueryContext(). I need to check that createFormField accepts both filter models and the refresh action. I also need to check whether anything else still depends on getFromModel, getToModel or the accessor's search action. A test should confirm that both filter fields are editable and that triggering the button reruns the overview's query.